The shared overlay dialog class in the reusableviews package is being renamed, and the other screens are moving to the new name. The edit profile screen still imports and builds the old class. It uses it for its error overlay, for its confirmation overlay, and for the field that holds the open dialog, so it won't compile once the old name is gone. Please move this screen to the renamed dialog so the project builds again. The overlays should behave exactly as they do now: same titles, messages, icons, buttons and dismissal.

EditProfileFragment uses the reusable OverlayDialog in five places: the import, the private `dialog` field, the return type of `buildOverlay`, and two builder calls through `OverlayDialog.OverlayBuilder`. The first builder call is in `buildAndShowErrorOverlay`. The second is in `buildOverlay`, whose declared return type is also `OverlayDialog`. The error overlay sets a title, a message and the warning icon. Its primary button calls `goToDashBoard()` and then dismisses, and its cancel listener only dismisses, so the user stays on the screen. `buildOverlay` checks its arguments with `Checks.requireNonNullWithMessage`. It then builds a dialog with an intro body and a `VFAUWarning` and stores the result in the field, so the primary button can call `overlayPositiveButtonClicked()` and then `this.dialog.dismiss()`.

The need is purely the class rename. The other payment and add-on fragments are being moved to `AuthOverlayDialog` with the same `OverlayBuilder` nested builder and the same setters: `setTitle`, `setIntroBody`, `setIcon`, `setPrimaryButton`, `setCancelListener` and so on. So this screen only has to follow the new name. I'll swap the import, the field type, both builder references and the return type of `buildOverlay`, and leave every builder call chain untouched. I could keep a thin subclass or wrapper under the old name, but Java has no type alias. That would leave two names for one dialog across the codebase and undercut the point of the rename, so updating the references directly is cleaner.

There is one subtlety. Inside `buildOverlay` the lambda parameter is also called `dialog`, and it shadows the field. The primary button explicitly dismisses through `this.dialog`, and that keeps working because only the field's type changes, not its name. It also matters that the field's type and the return type change together. The builder's `create()` result is assigned to the field, so leaving either one on the old type would not compile. The cancel listener in `buildOverlay` resets the save button rather than leaving the screen. I won't touch that body.

Because `buildOverlay` is public and its return type changes, I need to check who calls it or declares it. If `EditProfileView` or a presenter names `OverlayDialog` in a matching signature, that has to move too, probably as part of the same sweep that covers the other fragments. MakePaymentFragment and MakePaymentFragment2 show that pattern: their overridden `buildOverlay` methods change return type alongside their view interfaces. The same wider change also moves `FormatUtils` under `app.util` and renames the PayPal data collector in MakePaymentFragment. This file's visible imports don't touch either, but I'll check for any other stray references to the old dialog name here.

For verification, a clean compile is the main check. Beyond that, a UI test should pin down that the error overlay's primary button navigates to the dashboard and dismisses, and that cancelling only dismisses. For `buildOverlay`, it should confirm that the primary button triggers the positive-click handler and dismisses the stored dialog. It should also confirm that passing a null activity, title or details still fails with the existing non-null messages.